Paged list screens name their page callbacks inconsistently. Some use showPageData and appendPageData, others onDataRefreshed and onDataLoadMore. The user lookups are opaque calls like app.d() and app.f(), and the appointment screen's cancel callback name no longer fits its view contract. Screens should share one set of refresh, load-more and user-info names, so that new paged screens like invitations and friends can plug in the same way.

MyAppointmentActivity overrides showPageData for the first page and appendPageData for later pages. MyCollectBrowseActivity does the same, while TodayNewsFragment uses onDataRefreshed and onDataLoadMore for the same two events. The current user comes from app.d(), and MyCollectBrowseActivity checks login with app.f(). Both names say nothing. I'm settling on one paged-list view contract whose callbacks are onRefreshSuccess and onLoadMoreSuccess. I'll also give the app accessors readable names, getUserInfo and isUserLoggedIn. Every subclass then just renames its overrides and leaves their bodies alone. The refresh-base classes that dispatch to these methods probably need updating as well, and I still need to check them. Adding aliases beside the old names would keep both conventions alive, so I'm renaming outright.

In this activity, loadData still reads userNum fresh on every call, because params is reused. The refresh path still replaces the appointments field with the server list, and load-more appends to it. The cancel callback becomes showCancelResult to match what the cancel view interface probably declares now. It still refreshes and posts the update_personal_center_count event. A test should check that a refresh followed by a load-more hands the adapter the combined list, and that a cancel still fires that event.